The game list fragments keep their paging state in a field called `todayPage`, and one also has a `todayKFAdapter`. Nothing in these screens is about "today". The name suggests a date-scoped page and sends readers looking for logic that does not exist. Please rename these so they describe what they hold: the one pagination object used for the first load, tab switches, category changes, pull-to-refresh and load-more. Comments that mention the old names should follow. Paging must behave exactly as before: page 1 replaces the list, later pages append, and a failed request steps back.

In TopBtFragment, `todayPage` is a package-private `Pagination` field. It is created as `new Pagination(1, 10)` in two places: the argument-handling path and `initView`. Every `mPresenter.getGameList(...)` call passes it. The three sort tabs (`tv_moren`, `tv_new`, `tv_hot`), the category list click, the `Constants.ClassId` preset path, the other classify-item click and pull-to-refresh all set its `page` back to 1. Load-more increments `page` and calls `Load(false)`. `getGameListFail` calls `stepBack()`. The success handler decides between `adapter.setList(data)` and `adapter.addData(data)` by checking whether `page == 1`. That one object carries all of the fragment's paging. Nothing about it depends on a date.

The name is probably carried over from a screen that did list today's entries. It is now misleading in several fragments: TopBtsFragment, Toph5Fragment, and HistoryKfFragment, which also has `todayKFAdapter`. I'll rename the field to `pagination` everywhere it appears. In HistoryKfFragment I'll rename the adapter to `kfAdapter` and the `str` parameter of `setgameClassifyType` to `gameSpeciesType`. The comments that name the field also need updating. In this file those are the note that `Load(false)` runs after the field and views are set, and the note that every new query must reset the page to 1 first. If I leave them, they will point at a name that no longer exists.

I am deliberately not changing how the page is reset. This fragment mutates `page = 1` on the existing object. TopBtsFragment and Toph5Fragment replace the object with a fresh `Pagination(1, 10)` in `setgameClassifyType`. Making those consistent, or pulling the repeated "reset then getGameList" blocks into a helper, would look tidy. But it changes which object an in-flight request holds, and that can change whether a late response appends or replaces. That belongs in its own change. This one stays a pure rename, so the Java compiler is the main check on it. I'll make one small cleanup while I'm in the tag-building code: the `final String s = game_descs[i]` local exists only to be passed to `setText`, so I'll pass `game_descs[i]` directly. The behavior is the same.

The field has no access modifier, so other classes in the same package could read `todayPage` directly. Because of that I have to search the project for every reference before renaming, not just this file. The same goes for the other fragments' fields, and for any layout or reflection-based binding, though that seems unlikely for a plain field. Since the field is reassigned, not just mutated, in the sibling fragments, I also need to make sure no stale reference to the old name survives in a lambda or anonymous listener. `pagination` is not a Java keyword, so it is a legal field name. I still need to check that none of these classes already declares a local or field named `pagination` or `kfAdapter`.

The presenter signature does not change. It still receives a `Pagination` in the same argument position, so callers outside these fragments are unaffected unless they touch the fields by name. I also need to cover the files beyond the ones I've listed that use the same `todayPage` naming, so the project ends up consistent rather than half-renamed.

Tests should pin down the paging contract, because that is what a rename could accidentally break. Switching any sort tab or category makes the next successful response replace the adapter contents. A load-more after a successful page 1 appends. A failure after load-more steps the page back, so a retry asks for the same page again. Refresh in featured mode (`classifyID` equal to "-1") reads from the cached banner and game list instead of issuing a request. If these checks pass both before and after the rename, the change is what it claims to be.